The gray secondary text in the Settings screen (the two small centered lines and the description in `ListItemRow`) sets its color as the opaque decimal literal `4285296787L`. Nobody can tell what color that is when reading the code. It should be written in a readable form that matches how colors look elsewhere in the codebase, with no visible change on screen.

Right now `Settings()` builds its two centered 12sp captions with `Color(4285296787L)`, and `ListItemRow` does the same for its 14sp description text. As a decimal Long, the ARGB value hides both the alpha and the RGB parts. I converted it: 4285296787 is exactly 0xFF6C7093. So the hex literal `Color(0xFF6C7093)` gives the same fully opaque slate gray, and the rendered output stays identical. This fits the wider readability cleanup I'm doing in this pass, such as using `Color.White` in place of `0xFFFFFFFF` in `Tasks` and `Budget`.

I could pull the value into a named constant or a color resource, since it repeats three times. That would add a new name, though, and this pass is only about legibility, so I'll keep the literals inline and exact. The main risk is a wrong conversion, and the arithmetic above rules that out. A screenshot or value check should confirm these three text colors are unchanged.